The presenters in the mvp.presenter package, CleaningLocationListPresenter among them, refer to their contract's Model and View as if they were top-level types named with a dollar sign, such as CleaningLocationListContract$Model. In source these are nested interfaces of the contract, so that spelling is odd and inconsistent with ordinary Java usage. The presenters should name them as nested types of the contract. Behaviour must not change.

CleaningLocationListPresenter currently imports CleaningLocationListContract$Model and CleaningLocationListContract$View as two separate types. It uses them as the type arguments of BasePresenter and as its constructor parameter types. Model and View are probably nested interfaces of the contract. If so, the dollar form is the binary name that javac produces, not a name that source code should spell, and it is unclear why the code is written this way. I will import the enclosing contract once and refer to its members as CleaningLocationListContract.Model and CleaningLocationListContract.View. That is the normal way to refer to member types. I prefer it to importing each nested type separately, because it matches how contracts are read elsewhere in the MVP structure.

The same pattern appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter, StartPresenter, ScanPresenter and probably others, so they all get the identical edit. The fields, the constructor body and the super call stay as they are. The generated factories and members injectors still need a look to confirm they refer to the same types. A compile of the module is the real check. A test only needs to show that each presenter still constructs with its model and view.